On the ink text project screen, saving a page from the Save menu should also index its ink so it can be searched later. The Search key opens the search screen, which should then answer a handwritten query against that index. Today this path does not work from the project screen: the searcher behind saving and searching is never set up there, so saving does not index the ink and searching has nothing to work with. I want Save and Search on the project screen to work end to end, with a test that guards it.

InkTextProjectActivity's onCreate wires up the InkTextEdit and its click listener, but it never prepares the shared searcher in InkSearchUtils2. Both saveInk, reached through the Save entries of the menu that getButton3 opens, and SearchInputActivity, started for a result from getButton5, depend on that searcher. If nothing has initialised it, the save cannot add the committed strokes to the index. It probably reports failure through a toast, and InkSearchUtils2.storage stays null. The search screen then runs against a searcher that does not exist.

The fix is to call InkSearchUtils2.initSearcher() at the end of onCreate. I could instead initialise it lazily inside saveInk and again in SearchInputActivity. But that spreads one lifecycle over two places, and it leaves unclear who releases it. Tying it to the project activity, which owns both entry points, keeps one owner. The comment I write there pairs it with a release in onDestroy, and I still need to check that onDestroy really releases the searcher, so that setup and teardown match when the activity is recreated.

Edge cases: saving goes to external storage, so the test has to mark it as mounted through ShadowEnvironment, or it fails for reasons unrelated to the searcher. SearchInputActivity runs in its own activity but uses the same static searcher. It only works if the project screen is still alive, which is why the test builds it from the intent that the project screen starts.

The test goes in InkTextPanelActivityTest. It sets up InkTextProjectActivity and commits one vertical stroke through inkInputConnection.commitStrokes. It opens the getButton3 menu and clicks item 0, Save1. It asserts that no toast appeared and that InkSearchUtils2.storage is now set, meaning the ink reached the index for slot 0. Next it clicks getButton5, builds SearchInputActivity from the next started intent, commits the same stroke there and presses popup_Space_Btn. I expect a toast in that case, because the search reads the index under /mnt/sdcard and finds no hit. So the test asserts that a toast appears, which shows the search actually ran rather than failing silently.